The growth chart code is out of step with the rest of the app. The extension helpers and record classes now live under the app's own packages, and the measurement record's fields have been renamed, so the chart calculator no longer builds against them. There is also a behaviour bug: the age label for a chart point is computed from the birth date to today, not to the date the label is for, so older points show the child's current age. The calculator should build again and label each point with the age at its own date.

The calculator still imports isToday, roundTo and roundToWhole from a bare ext package, and AgeRecord and MeasurementRecord from a bare record package. It also builds MeasurementRecord with timestamp, ageDays, value and dataL/dataM/dataS, and it reads those names back in dedupeRecords. The other files now use app.ext and app.welnevo.record, and the record's fields are date, age, measurement, l, m and s. I need to point every import and named argument at the new names. The dedupe key becomes Triple(record.age, record.measurement, record.zScore), and the placeholder test reads record.date != -1L. The rule stays as it is: a placeholder never replaces a stored entry, and a real measurement with the same key takes over the stored id.

The age label is the part that matters to users. DateFormatter.formatAge takes only the birth date and builds currentDate from LocalDate.now(). Period.between therefore always measures up to today, whatever the chart is labelling. The calculator already has an endDate in scope, and probably uses it for the isToday shortcut just above. I will give formatAge an endDate parameter and convert it to a LocalDate in the system zone, the same way birthDate is converted. The call then passes birthDate, endDate, textWidth and durationUnit. I could keep the old signature and subtract the extra time inside the calculator, but the years/months/days split comes from Period.between, and only formatAge can compute it correctly from two dates. The set of units is time4j's CalendarUnit, which DateFormatter imports under the alias DateUnit. The calculator will probably need CalendarUnit imported so it can pass that set.

Two smaller mismatches need fixing as well. DayPeriod has renamed durationMillis to toMillis, so the window start becomes the newest timestampValue minus DayPeriod.toMillis(chartPeriod). The record's age appears to be a Float now, while TimeUnit.MILLISECONDS.toDays returns a Long. The matching lambda has to convert with toFloat() before comparing with r.age. Day counts are small integers, so the conversion is exact. toDays still truncates, so a measurement 10.9 days after birth still matches age 10. The first growth record that matches still wins.

Edge cases to keep in mind: a reference row whose age is fractional can never equal a truncated day count, so it always produces a placeholder. Whether the reference data carries non-integer ages still needs a look. For formatAge, an endDate before birthDate would give a negative Period. Both dates are cut to local dates in the system zone, so times within the same day cancel out. GrowthRecord now exposes timestampValue, heightValue and the other accessors, which the maxByOrNull and lastOrNull calls in the window code read.

Other files change with this. The view model's measurements list becomes List<MeasurementRecord>, and the activity and dialogs switch to app.ext as well. Any other caller of formatAge has to pass an end date too. Callers that want today's age should pass the current date explicitly, so their output stays the same. I should search for every formatAge call so none are missed.

Tests should pin down the following. formatAge with an endDate in the past returns the age at that date and not today's age. A same-day birth and end date gives an empty period. dedupeRecords keeps a real record over a placeholder with the same age, measurement and zScore, and the real record inherits the stored id. A measurement 10.9 days after birth matches reference age 10. The chart window begins exactly one DayPeriod.toMillis(chartPeriod) before the newest record.